When a booking paid by direct remittance is modified so that it costs less than the amount already paid, the screen records a payment of zero instead of the negative balance. It also records that payment again every time the screen is recreated, for example on rotation. The refund-due balance should be recorded exactly once, with its real negative value, as the online payment screen already does.

In PrenotazionePagaRimessaDirettaActivity the code subtracts importoPagato from the booking total. When the result in importo is below zero, it immediately builds a RegistraPagamentoPrenotazione with a hard-coded amount of 0 and executes it. That has two problems. First, the record loses the credit owed to the customer: a 225 total with 300 paid should be stored as -75, not 0. Second, the block runs on every onCreate, so a rotation or any other recreation fires a second registration for the same booking. PrenotazionePagaOnlineActivity already passes the negative saldoDovuto, so passing importo keeps this screen in line with that one. The same double-firing gap exists in the online and registered-customer screens, and the registered-customer screen also hard-codes 0. I'll fix all three the same way.

I'll guard the call with savedInstanceState == null rather than add a persisted "already registered" flag. A null bundle is the standard signal that this is the first creation, and the activity needs no new state for it. A process kill and restore also comes back with a bundle, which is still correct, because the payment was sent on the first launch. The comments that call this a zero-amount registration need updating too. The tests should modify a booking to something cheaper on each screen, recreate the activity, and assert that exactly one payment with the expected negative amount is stored.